The VPN reconnect path calls a VPN-list request on `api` that the API interface no longer exposes under that name with the needed return type. It also uses the deprecated `toLowerCase()` to build the cache key. Reconnect should compile again against the current API and keep its cache fallback working.

Right now `reConnectVpnResult` calls `api.fetchVpnList()` on the IO dispatcher. If that throws, it falls back to a cached response. The cache key is the MD5 of "/api/vpn/list", lowercased with `toLowerCase()`, and the lookup goes through `LazySingleton.getInstance().config?.loadJson`. A null config leaves `res` null. `VpnApi` is changing so that `getVpnList()` returns `BaseResponse<List<VpnLocationBean.VpnDotBean>>`. That matches the type `res` is declared with here, so I can call `api.getVpnList()` directly instead of keeping a second method or adding a mapping step. I should check that `fetchVpnList` has no other callers.

`lowercase()` is the non-deprecated replacement. It uses the invariant locale, and an MD5 hex string is ASCII, so the key should still match existing cache entries; other call sites are being moved to it too. A test should confirm two things: a failed request still reads the cache under the same key, and a missing config still yields a null result.